The label class with name, textColor and backColor is defined again inside NewHouseDetialEntity and NewHouseTuKuEntity. Because the types differ, the 户型图库 labels need their own adapter that repeats NewHouseLableAdapter line for line. The project detail and layout picture labels should share one label type and one way of being drawn.

At present NewHouseDetialEntity.DatasEntity declares a static nested LabelListEntity with name, textColor and backColor getters. NewHouseTuKuEntity has an identical copy. NewHouseListEntity.DatasEntity already has a LabelListEntity that I mean to reuse. Since Java treats the copies as unrelated types, NewHouseLableAdapter accepts only the detail list, and NewHouseTuKuLableAdapter copies the whole getView: parse the text colour, build a GradientDrawable with that stroke and a rounded corner, set the text. I could have made the adapter generic over some interface. Pointing both entities' labelList at NewHouseListEntity.DatasEntity.LabelListEntity and deleting the nested classes is simpler.

The label JSON keys probably match, so Gson-style parsing should still fill the shared class. I still need to check that its field names really are name, textColor and backColor. NewHouseLableAdapter switches to the list type, and NewHouseTuKuLableAdapter shrinks to a subclass that only passes its arguments on. One visible difference: it used R.layout.new_house_tuku_lable, and it will now get whatever layout the parent inflates, so I should compare the two. Any other code that names the removed nested classes must be updated too. A test should parse a detail payload and a layout picture payload and confirm that labelList contains the shared type with the name and colours filled in.